Seat items in the room can crash or misbehave in a few ways. When the seat emoji is cleared while a two-stage GIF emoji is still waiting on its follow-up step, that step still fires and the emoji comes back. Clearing the emoji crashes if the seat has no emoji view. Applying a seat name color crashes when both the status and the name view are missing. A malformed seat color string from the server can crash instead of falling back to the default color. The same null-ordering and color problems exist in the broadcast seat layout. All of these should be fixed.

Today, when `showGifEmoji` plays a head whose `gifUrl` is set, it schedules a follow-up `showGifEmoji(head)` 2500 ms later with `handler.postDelayed` and an anonymous lambda. `clearEmoji` empties `emojiQueue` and removes `nextEmojiRunnable`, but it holds no reference to that lambda, so it cannot cancel it. If the seat is cleared during that window, for example because the user leaves or the seat is reset, the lambda still runs and puts the GIF back on a seat that should be empty.

I could keep the lambda in a field. But the follow-up captures a different `head` each time, and I would have to track which instance is pending. A simpler fix is to post it with `postAtTime` and a token, then remove everything carrying that token in `clearEmoji` with `removeCallbacksAndMessages`. I'll use `emojiQueue` as the token. It is a field of this item, so it is unique per seat, and the handler matches tokens by identity, so `emojiQueue.clear()` does not affect the match. I must not pass a null token. That would remove every callback and message on the handler, and the handler may be used for other work. `nextEmojiRunnable` is still posted without a token, so its own `removeCallbacks` call has to stay.

`clearEmoji` has a second problem. It calls `getEmojiView().setVisibility(GONE)` before the `getEmojiView() != null` check that follows. A layout without an emoji view throws there, even though the method already expects that view can be null. I'll move the visibility change inside the null-checked block, next to `clearAnimation()`.

Both `applySeatColor` overloads have the same ordering bug. The `userStatus == null` branch calls `nickNameView.setTextColor` before the `nickNameView == null` guard runs, so a null status together with a null view causes a NullPointerException. I'll check the view first and then the status. The overload that takes `isLandlord` keeps its choice between `color_FFD600` and `color_FFFFFF_p50`. The override in `BroadcastItemLayout2` has the same ordering and needs the same reorder. Its comment currently says the null view is checked only after the status branch, so that wording has to go.

The color parsing catches only `NumberFormatException`. `Color.parseColor` signals an unknown name or a badly formed hex string with `IllegalArgumentException`, and `NumberFormatException` is only a subclass of it. A value like an unsupported name therefore escapes the catch and crashes the seat. Catching `IllegalArgumentException` covers both cases. After the catch, the code falls through to the existing default handling. I'll change the catch in both overloads here and in `BroadcastItemLayout2`, and update the Javadoc so it speaks of an invalid color rather than a number-format error.

Tests should check the following. After `clearEmoji` is called within 2500 ms of starting a GIF head with a non-empty `gifUrl`, no follow-up `showGifEmoji` runs and the view stays hidden. `clearEmoji` on an item with no emoji view does not throw. `applySeatColor` with both the status and the view null returns quietly. A seat color string that `parseColor` rejects, such as an unknown color name, is logged and falls back to the default color instead of throwing. Both the gradient path and the single-color path are worth covering, and the same checks apply to the broadcast layout.